The generated Dagger component for the index fragment refers to its runtime helpers through short, unclear names: a provider type called a, helper classes c_2 and d_2, and a method d.c.a.b. The same pattern appears in the Home and EditSchoolUniformSize components. Nobody can tell from reading it what each call does, and it probably does not line up with the Dagger and javax.inject API the project builds against. The component should use the standard Dagger runtime names, so it reads like ordinary Dagger output and behaves exactly as it does today.

DaggerIndexComponent declares every binding as a field of type a<T>, imported from e.a. In initialize it builds each binding. The AppComponent adapters read from the AppComponent. The view is wrapped with c_2.a(viewParam). The model, the presenter, the layout manager and the adapter are each passed through d.c.a.b. The Builder calls d_2.b on each setter argument and d_2.a(value, Class) in build(). Each adapter's get() sends its result through d_2.c with the message "Cannot return null from a non-@Nullable component method". The structure is plainly standard Dagger wiring. Only the names are unclear, and even the comments repeat them, for example "the raw (a) cast" and "passes through d_2.c".

The shapes of the calls tell me what each name means. a is javax.inject.Provider, since every adapter implements a<T> with a get(). d.c.a.b wraps a factory to make a scoped provider, so it is DoubleCheck.provider. c_2.a(viewParam) turns a bound instance into a provider, so it is InstanceFactory.create. d_2 is Preconditions, and its three methods need care because they map to different overloads. The one-argument d_2.b in the setters becomes checkNotNull(x). The two-argument d_2.a(value, Class) in build() becomes checkBuilderRequirement. d_2.c with a message string becomes checkNotNull(x, message). If I mixed up a and c here, the Builder would report missing arguments with the wrong error.

I want to keep this a pure rename. The order of initialize stays the same: the presenter still comes after the six providers it consumes, and the layout manager still depends only on viewProvider. The (Provider) raw cast on indexModelProvider stays as it is, along with @SuppressWarnings("unchecked"). I only fix the comment so it names Provider. For DoubleCheck, the old code wrote d.c.a.b fully qualified inline, so I use dagger.internal.DoubleCheck.provider fully qualified too. Importing it would be tidier, and the new DaggerPaymentComponent does import it. Here, though, a qualified name keeps the imports limited to exact replacements of the old ones. Either form compiles the same.

The same replacement is needed in DaggerHomeComponent and DaggerEditSchoolUniformSizeComponent. Their constructor and initialize comments mention d_2 and the (a) cast, so those comments need the same wording fix. DaggerPaymentComponent is written fresh with the standard names from the start. Other generated components in the project may still use the unclear names and need a look. I should also check that javax.inject and dagger.internal are on the compile classpath. They probably are, since the factories such as IndexModel_Factory are Dagger output, but that still needs a look.

A subtle point is that the AppComponent adapters deliberately cache nothing. They call appComponent.appManager() and similar methods on every get(). Only the four bindings wrapped by DoubleCheck.provider are memoized. That split has to stay exactly where it is, so I must not wrap the adapters while touching these lines.

A test should build the component through the Builder with a real AppComponent and a view, then inject the fragment. It should check that the presenter, layout manager and adapter are each the same instance across two get() calls on one component. Passing null to view() or appComponent() should throw at the setter. Calling build() without one of them should fail with the builder-requirement error naming IndexContract.View or AppComponent. An AppComponent that returns null from gson() should make the adapter throw with the non-@Nullable message.